The redefine-writing code in the XML Schema DOM writer still casts every item it pulls from the redefine's schema types, attribute groups and groups lists. Now that those collections are properly typed, the casts are redundant noise and should go. Output must stay exactly the same.

When writing an xs:redefine element, the writer loops over xsRedefine.getSchemaTypes(), getAttributeGroups() and getGroups(). It explicitly casts each item to XsTypeDefinition, XsAttributeGroupDefinition or XsGroupDefinition before handing it to the instanceof checks or to writeAttributeGroupDefinition and writeGroupDefinition. Those casts only make sense if the getters return raw lists. The redefine model is probably being moved to generic List return types elsewhere. Once that happens, the casts are redundant and likely draw compiler or IDE warnings.

I drop the casts and assign or pass the element directly. This depends on the getters actually declaring the matching element types, so I still need to check the redefine class's signatures before relying on it. I keep the index-based loops rather than switching to for-each, so the edit stays small and the behaviour is identical. Complex and simple types still dispatch through instanceof exactly as before. No new test is needed beyond making sure the existing redefine serialization output is unchanged.